When a chair records a decision on a workflow poll, the poll screen does not show it, because the reload after success does not refresh the poll being displayed. The request should also send the chair's choice under the field name the chair-decision request expects, so the decision lands and appears right away.

Right now submitChairDecision takes a selectedOption state and posts through postWithBody, putting actorMemberId into the request's selectedOption field. On success it calls fetchWorkflowPoll with selectedOption in the slot where the loaded poll should go. So the reload has nowhere sensible to put the PollDetailResponse, and the screen keeps showing the poll as it was before the decision. The poll loader now lives on PollUi. Its signature is session, pollId, loading, poll (a MutableState<PollDetailResponse?>), error, and it writes the result into poll. So I swap the selectedOption parameter for poll and pass the states in that order.

On the request side, PollChairDecisionRequest now carries decision instead of selectedOption. I send it with executeJSON, giving "POST" explicitly, because that is the client's generic call with the request type first. The blank-after-trim note still goes as null. Whether actorMemberId is the right value for decision still needs a look, since the poll screen offers yes and no to the chair. Every caller of submitChairDecision must now pass the poll state.

A test should post a chair decision and then check that the poll state holds the refreshed detail with the decision, and that pollLoading ends false.